Activity and application-context lookups are split across several manager singletons in different packages, each with its own accessor name. Helpers such as the speech initialiser and the dismiss listener should use the single shared app manager, so they see the same tracked activities and application context as everything else.

Right now SpeechInitTask gets its context from app.manager.ActivityManager.getInstance().getApplication() and then hands it, with the decrypted app id, to SpeechUtility.createUtility. DismissListener uses the same class to finish all activities. SettingActivity, meanwhile, goes through a different AppManager using get(). If these singletons each keep their own state, finishing "all" activities in one probably misses activities registered in the other, and the application reference may never be set in the one that isn't initialised. So I point both helpers at me.garnovan.eduandroid.manager.AppManager and its getInstance() accessor instead of keeping a bridge between managers.

The speech code itself stays as it is: same content string, still the application context so no activity is held. Other callers need the same move: SettingActivity's AppConfig and TaskExecutor accessors, and AppApplication's TaskExecutor call. Whether anything still references the old ActivityManager needs a look. A test should check that the unified manager returns a non-null application once the app starts, and that finishAllActivities closes activities whichever helper calls it.